The sponsored banner never updates once it has shown a discount. When a different sponsored discount arrives, such as another tab's sponsored store after the first one's cycle ends, the text and tap target stay on the old one. A new discount should replace the banner's content.

Today setUpUI in BannerAdView shows an error and logs to Crashlytics when the discount is null, and leaves the views alone. Otherwise it fills the image and the views only when sponsoredData is null or when discount.getId() equals the stored id. The comparison is inverted. After the first fill, only a repeat of the same discount redraws the views, and a discount with a different id is dropped, so the banner keeps the old subject, sponsor text and click target. The fix is to compare with != so that a new id fills the views and the same discount again is left as it is. The comment above the check needs the same wording change.

The ids are compared with == and !=, which is probably fine only if getId returns a primitive. That still needs a look. A test should open the banner's discount, go back, let the cycle run out, and switch to another tab. It should then assert that the banner shows that tab's sponsored subject and sponsor text, and that tapping the banner opens that store's discount and not the first one.